In AppDao, findLearnByInputAndOut has parameters named str and str2 and a local named acquire. A reader can't tell which argument is the input and which is the out value without checking the comment. The names should say what each value is, so callers don't swap them, while behaviour stays exactly the same.

Today findLearnByInputAndOut takes str and str2. It binds them to placeholders 1 and 2 of "SELECT * FROM learn_table WHERE input = ? AND out = ? LIMIT 1", then hands the query, stored in a local called acquire, to CoroutinesRoom.execute with a fresh CancellationSignal and a LearnQueryCallable. Only the comment ties str to input and str2 to out. The local is named after the factory method that made it, not after what it holds. I'll rename the parameters to input and out and the local to query. That makes the binding order line up visibly with the column order in the SQL.

This is a rename only. The SQL text, the bind positions, the false flag, the per-call CancellationSignal and the callable's arguments all stay as they are. Since Java callers pass arguments by position, they need no change. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers need no change either. The same naming cleanup is happening in related repository and registry code. A test should confirm that a lookup with a given input/out pair still returns the matching row, and that swapped arguments still don't.